The hand-written binding class for the OCR result layout looks up its child views through a project-local helper, `bindingutil.ChildViewFinder`. The other binding classes are being moved onto the standard AndroidX view-binding lookup, so this one should use it too. Every binding should resolve views the same way, and none of them should depend on a private helper.

Right now `OcrResultBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`R.id.iv_title_icon`, `layout_ocr_keywords_contain`, `recycler_view`, `skeleton_ocr_result`, `text_ocr_keywords_header`) and calls `ChildViewFinder.findChildViewById(rootView, id)` for each. On a null result it breaks out, so the code after the block can report which id was missing. The lookup is the only thing tied to the local helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id, returning a generically typed view or null. Swapping the import and the five call sites should leave the null checks, the `id` tracking and the break behaviour unchanged.

I'm keeping the `id` local as the argument rather than repeating `R.id.…` inline as some sibling bindings do. It reads the same, and it keeps the value reported on failure identical to the value looked up. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports `bindingutil.ChildViewFinder` before deciding what happens to it. A test should inflate the layout and confirm that `bind` returns all five views. It should also remove one id and confirm the failure names that id.